The daily bonus button in the games hub ignores the configured `bonuses.daily-bonus` amount. It always pays the minimum reward, $500 by default. Server owners who raise the daily bonus expect players to receive that amount, and today they do not.

Right now HubGui reads `bonuses.daily-bonus` into `bonus` but never uses it. It calls `rs.award(player, "daily", 0, false)`, and a factor of 0 makes award pay `economy.min-reward` plus whatever streak, lucky or jackpot bonus it adds. So the configured value has no effect. Rather than adding a separate flat payout path, I want to keep going through award so the streak, lucky and jackpot bonuses and the "+ $X (daily)" message stay the same. To do that I turn the bonus into a factor, (bonus − min) / (max − min). `min` is read from `economy.min-reward` (default 500) and `max` from `economy.max-reward` (default 3000).

Edge cases: if max is not greater than min, I fall back to 0 so there is no division by zero. A bonus outside the range should end up held within min to max, which probably depends on award clamping the factor, so that still needs a check. In the test, I set the daily bonus to 1200 and assert that "+ $1,200 (daily)" and "Money Earned: $1,200" appear. The test should also still show that a second claim is refused and that the close button works.